Extracting ids from JavaScript objects in Rhino scripts is fragile. If a script passes an object whose `id` is a plain JavaScript number, or one with no `id` at all, extraction throws a cast exception instead of producing an id or nothing. An object without `submissionId` yields the string "null" or a not-found marker. These cases should give a proper id or be dropped.

Today `extractLongId` and `extractUserId` handle a `ScriptableObject` by casting `this["id"]` straight to `Long?`. Rhino usually hands numbers back as `Double`, and sometimes as `Integer`, so a script-built object like `{id: 5}` probably fails with a `ClassCastException`. A missing property likely comes back as `Scriptable.NOT_FOUND`, which is not a `Long` and also throws. I'll use a safe cast to `Number` and then `toLong()`. That accepts Double, Integer and Long alike, and turns anything else, including NOT_FOUND, into null. The sibling branches already map `Double` and `Int` to Long, so this matches them.

`extractSubmissionId` calls `toString()` on whatever `get("submissionId")` returns. An absent key then becomes the string "null" rather than null, so it never gets dropped. Comparing against null and `Scriptable.NOT_FOUND` before `toString()` fixes that, which needs the `Scriptable` import. Tests should cover an integer-valued double id, a missing id, and a missing submissionId.